The web view client's error handler relies on a project-local text search helper to spot cleartext failures and index.html loads. Other files are also dropping that helper, so this handler should use the standard Kotlin string matching while keeping the same retry behaviour for failed main-frame page loads.

In onReceivedError, DxfWebViewClient currently calls TextSearch.contains twice. The first call checks whether the error description contains "CLEARTEXT" with case ignored. The second checks whether the URL contains "/index.html" with case-sensitive matching. Together they decide whether to retry a failed main-frame index.html load, which happens only while retryCount is below 6 and the error was not about cleartext. Since TextSearch is being retired in other files, I'll call kotlin.text.StringsKt.contains directly. Its signature takes the receiver, the substring and an ignoreCase flag, so the true/false arguments carry over as they are and the decision logic keeps the same meaning.

The class already imports kotlin.jvm.internal.Intrinsics, so adding the StringsKt import is consistent. An alternative would be plain String.contains, but it has no case-insensitive option and would change the cleartext check. One edge case needs a look: StringsKt.contains expects non-null arguments, so I should confirm that str cannot be null before the index.html check. A test should cover three cases: a lowercase "cleartext" description still suppresses the retry, a URL with "/INDEX.HTML" does not count as a match, and retries stop once retryCount reaches 6.